The shared video player downloads a video and hands the cached local file to a platform player, but common code has no declaration for that platform-specific, file-based player. Each platform should supply its own playback of a local file and report when it cannot play it.

Today the shared `VideoPlayer` resolves a cached path for `url` and `mediaQuality`, then calls a player with `Modifier.fillMaxSize()`, that path and an `onError` callback. When the file cannot be played, the callback logs, sets `path.value` to null, and asks `CachingVideoFetcher` to clear the cached video, so a broken download is not kept. The player that call relies on has no shared declaration here, and playback differs on each platform. I will add an internal `expect` composable overload of `VideoPlayer` that takes a modifier, a `Path` and `onError`. Each platform target then needs a matching `actual` that plays the file and calls `onError` on failure, so those source sets still need a look.

I am also changing the `Logger.e` call to pass the tag positionally instead of as `tag =`. That is probably needed because the logger's parameter name does not match, and I should check it. A test should show that a failing file triggers `onError`, which clears the path and the cache for that video.